The catalogue misbehaves in three ways. A supplier with no news can upset the page and its totals. Tapping − while a + is still flying to the cart should do nothing at all. A product search that fails for lack of network should end with the "网络未连接，请检查网络设置" message and a closed loading dialog. Users need correct cart counts and a search that does not hang.

In ProductListActivity, the handler for the GetNews response takes the "Info" list and calls data.get(0) without checking it. A supplier with no news can therefore return a null or empty list and throw before anything further runs. The same handler has an else branch that calls ShowGetDataError.showNetError, and a loadingToast.dismiss() call. Both sit one block too deep, so the else pairs with the inner condition. As a result, a request that fails outright probably shows no error and leaves the loading dialog open. That matches the search case.

I guard the list with a null and size check. I then move the else and the dismiss call out to the outer level, so that every failure shows the network message and always closes the dialog. In iscut, the code skips the decrement while isfinish is false but still writes thenumber into select_tv_number and all three lists. That write probably races the pending add. I return early instead, so the tap has no effect, rather than trying to queue the decrement.

The test removes "News" from the first supplier and checks that the catalogue still shows "+10.0元". It adds, waits for a count of 1, adds again and taps − at once, then expects 2 and totals of "2|￥72.00|+10.0元". Last, it points the HTTP proxy at a dead port, searches, waits for the toast, and asserts that the dialog is no longer showing.